The Lottie key paths in ImageUtils are built through an import alias, `KeyPath as f_2`, so the return type of getAnimationKeyPaths and every array entry read as `f_2(...)`. Nothing about that name says it builds a Lottie key path, so anyone editing the ocr, live, switch or fallback lists has to scroll up to the imports to learn what the calls are. Please have the file use the real Lottie class name everywhere. Behaviour must stay exactly the same: the same paths, in the same order, for each animation type.

Today ImageUtils imports com.airbnb.lottie.model.KeyPath under the alias f_2. getAnimationKeyPaths(type) is declared to return Array<f_2> and switches on type. For "ocr", "live" and "switch" it returns a fixed array of key paths. For any other value it returns the longest list, covering "Animation 5", "Animation 6" and "Animation 7". Every entry is a constructor call taking a list of layer names that ends in "**", which the KDoc says matches every descendant.

The trouble is only readability. The alias is unclear and says nothing about what the calls build. The function signature itself reads Array<f_2>, so anyone reading it in this file also sees the meaningless name. The sensible fix is to import KeyPath under its own name and use that name in the return type and in every constructor call. No other class in this file is called KeyPath, so there is no name clash that would justify keeping an alias.

I considered a different alias, such as LottieKeyPath, or a small helper like keyPath(vararg) to shorten the call sites. An alias still hides the real type from someone who knows Lottie, and a helper would add a new symbol for no gain, because the constructor already takes varargs. The plain class name keeps the call sites as short as they are now and makes the signature self-explanatory, so I prefer it.

The change must be purely textual. I keep every string exactly as it is, including odd ones like "ABCDEG0000000000DEFG000000 ABCD<<ABC<<ABC<<<<<000000" and "Rectangle 54 (Stroke)". I also keep the duplicated "Ellipse 14 - Stroke" entry in the fallback list, since the KDoc already notes that duplicates only reapply the same filter. The order of entries stays the same. The multi-line constructor calls in the "Frame 90" section need their opening token renamed too; otherwise the file won't compile once the alias is gone. The "// Additional paths with frame 90 and 89" comment stays as it is.

The return type is written Array<KeyPath>, which is the same JVM type as before. Callers that pass the result to Lottie's addValueCallback or resolveKeyPath should compile unchanged, because an import alias never leaked into their source. I still want to grep the project for any other file that imports KeyPath as f_2. If one exists, I leave it alone or tidy it separately; it is not part of this file.

A test, if one exists or is added, should call getAnimationKeyPaths with "ocr", "live", "switch" and some unknown string. It should check the array sizes and compare a few entries' keys to the expected layer names, so that nothing reordered or dropped during the rename goes unnoticed. The unknown-string case matters because it exercises the else branch. A plain successful build also confirms that no f_2 reference is left behind.